Several activities carry needless temporaries: a string built from a result and never used, a list size copied into a local just for one comparison, booleans stored only to be tested once, and redundant toString calls before JSON parsing. Tidy them away so the code reads more directly, with behaviour unchanged.

In upmsg, `res` is built from `uplist.toString()` and then never read, so it is dead work and can simply go. In the ping-result handler, `testhtmlsize` holds `testhtmllist.size()` only to compare against `uplist.size()` on the next line. Inlining the call keeps the same check, that the phase ends when uplist has one entry per testhtmllist entry, and removes a name that adds nothing. I'm keeping the existing `==` comparison as it is rather than loosening it to `>=`, because this is cleanup and should not change behaviour.

The same pattern runs through other activities and the XML helper: `result.toString()` fed into `new JSONObject`, single-use booleans around `has(...)` and `equals(...)`, and a temporary before returning `nextText()`. I'm removing those in the same pass. Dropping `toString()` compiles only where `result` is already a String, so each callback's type needs checking. A test should confirm that the dialog closes and `finishreult` runs only once the list sizes match.